The coroutine scope helper that view holders, controllers, fragments and overlays use to run their background jobs is named LazyStore2. The name says nothing about what the class does, and it is misleading. The class is not a lazy store: it is a coroutine scope that can be started, stopped, reset and closed, and that launches jobs. Anyone reading SuggestTextHolder or its siblings has to open the class to learn what the scope field is. I want the type renamed everywhere to a name that describes this behaviour, with no change in how any caller behaves.

Today SuggestTextHolder keeps a `scope` field typed as LazyStore2. It builds it with `new Capacity(25)`, an empty name and null, starts it in the constructor, and launches work through the static `LazyStore2.launch(scope, null, job, 3)`. That happens both for offer text, via OfferTextResolver, and in bindFormattedText, via FormattedTextResolver. The constructor also takes a LazyStore2 and passes it up to SuggestItemHolder. Other callers use the same object through start, stop, reset, close, getScope and launch. That is the API of a scope that can be restarted, so I will name the type RestartableCoroutineScope.

This is a pure rename. I am not reshaping the API, for example by wrapping it or adding an instance-level launch. Doing so would mean touching every call site's semantics in the same change, and the aim is only readability. The constructor arguments, the launch arguments and the start-in-constructor comment all stay exactly as they are. The constructor parameter in SuggestTextHolder is still called lazyStore2, and so are several locals in other files. Renaming those is optional cosmetic work. I will leave them for now so the change stays mechanical, but they are worth a follow-up.

Everything that references the type has to move together, or the build breaks. That includes ThrottledEmitter, ListItemViewHolder5, RouteStateController2, StopsHolder, StateUpdater2, AnimatedImageOverlay, WebViewFragment, and the Kotlin classes LeadAnimationHolder and FamilyInviteCardView. It also includes the class itself and probably SuggestItemHolder's constructor signature, which still needs a look. Imports such as `unnamed.LazyStore2` become `unnamed.RestartableCoroutineScope`. I also need to check that the static `launch` helper keeps its name and signature after the rename. Since SuggestTextHolder uses it, I need to confirm the same holds for any other code that calls it.

There is no behaviour to test beyond compilation. Still, an existing or simple test that a holder starts its scope on construction and stops it on recycle would show that the rename altered nothing. So would a test that RouteStateController2's reset-then-launch flow still cancels the previous route job.